The self profile picture query builder reads poorly: it calls methods named only "a" on the GraphQL query factory, on the parameter setters and on the story helper. Which call does what is unclear, and parameter types are invisible. The query should use descriptive, typed calls, and its result type should match the query it runs.

Right now the builder gets a query string from HeismanSelfProfilePictureGraphQL.a(), binds "profile_id" with .a(...), binds "thumbnail_size" with .a(storyHelper.a()), and then casts the result to the SelfProfilePictureQueryString type. The comment says the thumbnail size comes from the story helper, but nothing in the names tells a reader that the call returns an icon size or that one parameter is a string and the other a number.

I am switching to createSelfProfilePictureQueryString, addStringParam for the profile id, addNumberParam for the thumbnail size, and getIconSize on the story helper. The query string class also needs to be typed on SelfProfilePictureQueryModel, not SelfProfilePictureFieldsModel, so callers get the query-level model back. That change affects consumers of the result, and they probably need a look. The parameter names and values stay the same. A test should confirm that both variables are bound with the expected types, and that the cast still holds.